The provider-level test of saving and sending drafts duplicates what the compose screen test should be covering, and it exercises the path through direct provider calls that no real user takes. The draft round-trip (save, read back, send to Outbox with attachments intact) should be verified once, through the compose screen as a user drives it. Today, the compose test stops after checking the saved draft's attachment metadata. It neither confirms that the attachment is stored locally nor that sending the saved draft puts it in the Outbox with its subject and attachment.

UiProviderTest has a test, savedDraftReadsBackAndSendingQueuesToOutbox. It builds a Bundle by hand through a draft(subject) helper with recipient, subject, custom from, HTML body and a JSON-encoded image attachment. It then calls "save_message" and "send_message" on the account URI through the resolver. It reads back the message and checks subject, addresses, from, body, attachment name and local presence, and that the folder is Drafts. After sending, it checks that the message sits in the Outbox with the new subject and one attachment.

The problem is that this hand-built Bundle encodes assumptions about what compose actually sends. Examples are the "\u0002" separator in CUSTOM_FROM, the key names, and the "_id" extra for an update. If the compose code drifts, this test keeps passing while the real path breaks. ComposeActivityTest already saves a draft with an attachment and checks its name, size and content type. That is the natural place for the full round-trip.

So I extend the compose test instead of keeping two. After the existing attachment assertions, I add a check that the attachment isPresentLocally. Then I drive the send: set the subject to "Map", click compose_send, and confirm the confirm_send_cached dialog. I wait for tasks and load the message by the draft's id. I assert its folder is the Outbox, the subject is "Map", and it has exactly one attachment. That covers what the provider test covered on the send side. It also proves that send reuses the saved draft's row rather than creating a new one, because I look the message up by draft.id.

Once the provider test goes, the draft helper goes with it. So do the imports only it used: Bundle, Attachment, Message and MessageModification. I should check whether Collections is still used elsewhere in the file before deciding whether to drop that import. Mailbox and Uri stay because other tests still use them. The read/refresh test just above is untouched.

The provider test also asserted the from display, the HTML body, the To address and the Drafts folder. The compose test probably checks some of these already before the lines I extend, but that still needs a look so nothing is silently lost. An edge case is the cached-send confirmation. The dialog text must match the string resource, or the click hangs, and waitForTasks must finish the save before the lookup runs.